When two visitors each have a post open and each likes it, the stored "likes" total ends up counting only one of them. Each screen writes back its own count, which was loaded when the screen opened, so it overwrites likes made meanwhile from other screens. Every like and unlike should add up correctly on the post's stored total, whichever screen it comes from.

In the like toggle, the listener checks whether the current user's like entry exists. It removes or adds that entry and adjusts likeCount by one. Then it calls setValue(likeCount) on Statut/Vente_achat/accountType/kid/likes. likeCount is read once from the snapshot when the post loads, so it is a stale local copy. Suppose two screens open on the same post with 0 likes and each visitor likes it. Each screen writes 1, and the second write erases the first. The same pattern is in LikeToggleListener6, which writes activity.likesCount, and both places need the same fix.

I'll write a relative change with ServerValue.increment, using -1 when snapshot.exists() (an unlike) and +1 otherwise. That matches the branch that already decides removal versus addition. I'm choosing this over a runTransaction read-modify-write because it's a single call and doesn't need retry handling. It also keeps the local likeCount for display only.

The comments on likeCount and likesCount need rewording so they stop describing the written value. Negative totals from data that's already inconsistent aren't my concern here.

A shared test in SaleTest should open two screens before either like, like from both with different users, and assert that likes equals 2. Each concrete test class needs to run that test.